In the post feed, video posts sometimes show the cover frame of a different video. This happens when rows are recycled while scrolling. A holder that was earlier bound to one video keeps showing that video's cover after it is rebound to another. A slow frame extraction that finishes late can also paint its cover onto a row that now holds a different post. Each video row should always show its own cover, or nothing until that cover is ready.

Right now, when the first content path is a valid URL, the binding code reads a cached Drawable from the video view's R.id.videoCover tag. If one is there, it uses it as the background no matter which video produced it. Because RecyclerView reuses holders, the cache belongs to the view and not to the post. A rebind to a different video therefore picks up the stale cover. When there is no cache, a frame is extracted on a background pool and posted back to the main looper. That callback sets the background and the tag unconditionally, so a result arriving after the holder has been rebound lands on the wrong post.

I want to key the cache to the path. I'll store the current path in the view's plain tag. The cached cover is reused only when that tag equals the path. I set the tag to the new path at every bind, after the cache check. On a miss, I clear the cached drawable and set a transparent background so the old cover is not visible while extraction runs. In the posted callback, I check that the view's tag still equals the path before applying anything. This drops late results for old binds without needing cancellation. I should check that nothing else in the adapter already uses the video view's plain tag. A test should rebind one holder from video A to video B and assert that B never displays A's cover. Rebinding the same path should still reuse the cached drawable.